Tapping a long-text or tip-image post in the found feed, user circle, selection cards, column details, message lists or comment detail should open only that one post's detail page. The current entry point probably opens more than the single post, which is not what these feed taps expect.

In this view, three places open the long-text page through `ACT_LongTextDetail.startWithRecId`. The first is the long picture view's click. The second is the tip-image branch of the item click, which casts `context` to `Activity`. The third is the runnable behind the expand link, which opens the page for tip images instead of calling `bindDesc`. The same call appears in the video item, selection heart and merger views, the user circle view, `ACT_MainCommentDetail`, the message adapters and `ColumnDetailAdapter`. `UserTextBottomView` uses `startWithCommentType` with types 2 and 1.

I would rather add a separate detail-only entry on `ACT_LongTextDetail`, with an overload that takes the comment type, than change what `startWithRecId` does. Other callers probably still need the old behaviour, and that needs a check. I then switch every feed call site to the new entry. The `(Activity)` casts and the `Cxt.getActivity` calls stay as they are. The `bindDesc` expand path for non-tip items does not change. A test should confirm that each tap path opens the page for the given `recId` only. It should also confirm that the comment type still reaches the page from `UserTextBottomView`.